Visibility in the web fragment teardown, and elsewhere in the codebase, is set and checked with raw integers such as 8 and 0 instead of the named View constants. Readers have to recall what the numbers mean. The code should use the named constants so the intent is obvious, with no change in behaviour.

In BaseWebFragment's teardown, the web view has its child views removed and built-in zoom controls turned on. It is then hidden with setVisibility(8), and destruction is posted after the zoom controls timeout through FragmentWebViewDestroyer. The literal 8 is the value of View.GONE, so the code works, but it reads as a magic number. The fix is to pass View.GONE and add the android.view.View import, which the file does not have yet. GONE is correct here and INVISIBLE is not, because the literal already means GONE. Keeping GONE keeps the behaviour identical.

The same cleanup applies in TitleBarBackListener, where a visibility check against 0 becomes View.VISIBLE. Its comment that explains the 0 can then be shortened. I should probably search the project for other raw visibility integers. No test really pins this down beyond the existing behaviour: the web view ends up gone before the delayed destroy.